The text-substitution helpers in InstructionEncoder have names like emitLoopWhileJ, getOpcodeG and propagateSlot. These say nothing about what the helpers do: fill character names, item names, room names or number tags into message text, and fetch main text entries. Callers such as BattleScreen3 should read clearly, with no change in behaviour.

In BattleScreen3, emitLoopWhileJ is called twice. Each call takes a RichText built from data.getObject and an index, either `index` or `selection`. Going by how the other screens use these helpers, the J variant fills in character names, so each call gets the name of the character at that slot. The name implies a bytecode-emitting loop, and that sends readers the wrong way. The fix is to give the helpers descriptive names. Wrapping them in new methods would leave two names for the same thing, so renaming in place is better.

Because the rename changes public method names, every caller has to move at once. That means BattleScreen2, TutorialScene, ConfirmScreen, GameScreen2, SelectionScreen2 and PlayerState, plus other files I still need to check. The I, K and N variants map to room, item and number-tag replacement. getOpcodeG becomes getMainText and propagateSlot becomes addNote. Arguments, the order of calls and the indices stay exactly as they are. A compile plus the existing screen tests should show that the substituted text is unchanged.